Analytics calls in the click-handling code reach the same tracker through several different forms: a bare Analytics object in one dispatcher, a .instance property in some listeners, and getInstance() in others. A couple of navigation helpers in the dispatcher also use names that no longer match the shared helpers the rest of the app relies on. The tracker should be reached one consistent way, and the dispatcher should call the current helpers. Every event name, label, action, and navigation result must stay exactly as it is today, because reports depend on those strings.

Today ClickDispatcher sends its events through a bare Analytics object. Examples are the Smart Parking navigation event, the two video close events, the CDP consent "I DON'T ACCEPT" event, the SAssist offline event, the add photo/video/audio event, the pair of "TRY AGAIN" events on the booking fail screen, the map view event and page view, the "Others" select, and the loyalty "Redeem your Points" event. The sibling listeners do the same thing differently. SwitchClickListener, ClickHandler2 and the parking share and favorite listeners use AnalyticsTracker.instance.trackEvent, and the other ClickDispatcher uses AnalyticsTracker.getInstance(). That gives three ways to reach what is probably one tracker. The cause is inconsistency, not wrong behaviour, and it makes every call site harder to read and to search for.

I want every call site to call AnalyticsTracker.trackEvent and AnalyticsTracker.trackPageView directly. I could keep the Analytics name as a thin alias, or keep the instance accessors, but either choice keeps several spellings alive. Pointing everything at one static-style entry on AnalyticsTracker is the smallest change that removes the ambiguity. I need to confirm that AnalyticsTracker exposes trackEvent with the same three-string shape (event, label, action) and trackPageView taking one string. I also need to confirm it forwards to the same backend the old forms did, so no report loses hits.

The strings must not change at all, including the leading space in " Map View" and the literal "<CTA>,i.e.,Redeem your Points". The order and count of calls must also stay the same. The video close sends two events: first one labelled "Close - $currentTime" with the position in whole seconds, then a plain "Close". Both go out before a.finish(). The booking-fail handler sends two separate events for the same tap. The map view handler sends a page view through the main tracker and then a second one through AnalyticsEventTracker. That second call goes to a different tracker and stays as it is.

In the same dispatcher, AppUtils.replaceWithSlide becomes AppUtils.inTransaction for the DemandRepairFragment replace. It still runs only when mainFragmentManager is non-null. AppUtils.openAccessoriesWebView becomes AppUtils.openWebViewMsga for the loyalty dashboard, with the same activity and the same loyalty_dashboard_fragment string, and only when activity is non-null. ClickHandler2 makes the same inTransaction swap for AddFragmentAction. Before relying on these I still need to check that inTransaction does the same replace and back-stack handling, and the same slide animation if there is one. I also need to check that openWebViewMsga treats a null URL string the way the old helper did, since launchBrowser.context may be null.

Other places need the same treatment. The listed listeners and the second ClickDispatcher get the same call-form change. One AnalyticsTracker.getInstance() call for the PUC document vault event is still in that second dispatcher and needs a look, so that no getInstance() or .instance use is left behind. The rest of the project should be searched for Analytics.trackEvent and the old helper names. If nothing references them afterwards, they can probably be retired.

A test should record tracker calls per dispatcher case. It should check the exact event, label and action strings, and the call count and order: two events for the video close, two for "TRY AGAIN", and for the map view one event plus page views on both trackers. For navigation, it should check that the repair fragment is placed only when an activity and fragment manager exist. It should also check that the loyalty web view opens with the dashboard string only when an activity is present.